The screens that build layout nodes by hand take their node constructor and node-setup callbacks from several different places. This file uses one package, and other screens use others, under slightly different names; the init step is called initNode here and deactivationCheck elsewhere. Every screen then depends on its own copy of the same wiring, and a fix or a move has to touch each one. I want every hand-built row, column and box node to take these pieces from one shared place. The composed UI should look and behave exactly as it does now.

In this lambda, each hand-built node follows the same steps. The code calls ComposeUiNode.T0.getClass() and reads a constructor from NodeUpdaters.constructor. It runs the composer.y() guard, then either creates the node or reuses it through composer.h(). After that it applies five updaters in a fixed order. The first two go through k_2.t: setMeasurePolicy, then setCompositionLocals. Then setCompositeKeyHash goes through k_2.i, initNode goes through k_2.q, and setModifier goes through k_2.t last. The outer row node does this, and so does every column node inside the loop. The constructor is typed as NodeConstructor, and both NodeConstructor and NodeUpdaters come from app.node.

The trouble is that this same wiring is copied from different sources across the project. Other screens import it from uinode or layoutnode, and sometimes under other names such as NodeFactory or deactivationCheck. I plan to move all of them onto one holder, ModifierDefaults in app.data, so every screen shares one source.

I will keep the inlined shape exactly as it is and change only the references. I could fold the whole sequence into a helper function, but the ordering here matters. The r(...) group around the loop has to close with o() before the outer node ends, and the guard and the create-or-reuse branch sit inline. Moving that into a helper would risk reordering calls I don't want to touch. For the constructor local I will use var rather than name a type, so this file no longer imports a constructor type from any node package.

The new holder's field names don't describe what each entry does; for example, the composition-locals setter becomes defaultPlacementScope. So I have to map by position, not by name. Measure policy maps to defaultMeasureScope, locals to defaultPlacementScope, key hash to defaultDrawScope, init to defaultPointerScope, modifier to defaultLookaheadScope, and the constructor to defaultLayoutScope. The key-hash entry goes through k_2.i with an int, so defaultDrawScope has to be the int-taking updater, and defaultPointerScope has to suit k_2.q. Other screens used deactivationCheck in the k_2.q slot where this one uses initNode, and both now point at defaultPointerScope. I need to confirm that the two old entries did the same thing before I treat them as one. If I get any slot wrong, the code would still compile if the types line up, but the wrong data would be applied to the node.

The same replacement goes into every other file with the hand-built pattern: the description sheet, the product cell container, the chart bar lambda, and the screen content lambda. There are probably more. Comments that name NodeUpdaters.constructor should name the new field instead. Once no code imports the old NodeUpdaters and NodeConstructor types from app.node, uinode or layoutnode, they may be unused, and I'll need to check whether anything else still refers to them before deciding what to do with them.

A test should compose this row with its column children and check several things. The node tree should have one row containing the expected columns. Each node should get the right measure policy and modifier: the row arranges its children horizontally, the badges keep their sizes, and spacing stays the same. Values from composition locals should reach the children. A recomposition should reuse the existing nodes rather than create new ones. Running the same checks on one screen that used deactivationCheck would show that the merged init entry behaves the same there too.